The DateDropdown view reads its styled attributes by bare numeric positions inside R.styleable.DateDropdown. It also loads its drop-down arrow and its pre-Lollipop popup background by hard-coded integer resource IDs, such as 2131230844. These numbers are fragile: adding or reordering an attribute, or any resource regeneration, can make the view read the wrong attribute or load the wrong drawable, with no compile-time warning. The view should pick up its format, text colour, text size and icon padding, and its arrow and popup background drawables, by their symbolic names. The same cleanup is being applied to the other custom views.

Today the DateDropdown constructor calls withStyledAttributes and pulls values with literal indices. Index 3 is treated as the text size, 2 as the text colour, 1 as the icon padding and 0 as the date format string. A comment above the block says these are "Indices into R.styleable.DateDropdown". The drawables are loaded with ContextCompat.getDrawable using raw integers: 2131230844 for the up/drop-down icon, and 2131230820 for the popup background below Lollipop. All of this works only while the generated R values happen to line up with those numbers. Any change to the styleable declaration or the resource table silently breaks the view.

The fix is to replace each literal with its generated constant. The attributes become R.styleable.DateDropdown_dateDropdownTextSize, _dateDropdownTextColor, _dateDropdownIconPadding and _dateDropdownFormat. The drawables become R.drawable.ic_arrow_drop_down and R.drawable.bg_popup. I considered keeping the numbers and strengthening the comment, but a comment can't stay in sync with aapt output, and the constants already exist. With the constants in place the comment adds nothing, so it goes. I need to confirm that each name maps to the index the old code used. The ordering above is how I read the current behaviour, and the attrs declaration still needs a look to make sure format, padding, colour and size really correspond. Otherwise I would be changing behaviour rather than just naming it. The drawable names also need checking against the drawable folder, so they refer to the same arrow and popup background.

While I'm here, a few readability issues in the same class are worth fixing. The field textSize is a PointF holding the measured text width and height. The constructor also has a local Float named textSize, and that local shadows the field, which is confusing. I'll rename the field to textExtent and update its two uses: where onMeasure stores the width and height, and where layout builds textRect from them. The local float keeps its name. The awkward 0.toFloat() initialisers on iconPadding and popupOffsetX become 0f. This is purely cosmetic and has the same value.

The same pattern appears in DotsView and GaugeView, and VideoPlayerView has its own naming cleanup. Those files are being handled alongside this one, so the project ends up consistent. Nothing outside DateDropdown refers to its private textSize field, so the rename stays local. The public date property and updateDateText are untouched.

For testing, an instrumentation test should inflate DateDropdown from XML with a distinctive format, text colour, text size and icon padding. It should then assert that the rendered text follows the format and that the paint has the expected colour and size. That pins down that each symbolic index reads the intended attribute. A second check is that the up drawable is non-null. On a pre-Lollipop configuration, if one is available, opening the popup should set a non-null background. Measuring should still produce the same dimensions as before for a fixed date.